Several test classes each load a saved game in their own way. EngineTest builds the saved-game JSON by hand as a string, writes it to shared preferences, taps Load, clicks the dialog's Ok button and draws frames. The gameTimeStandsStillWhileTheGameIsLeft test repeats the activity setup and the wait for the main menu instead of using the shared start. PlayTest and the scores tests have their own copies of the same steps. The tests should share one way to start the game and one way to load a saved game, so that each test states only what makes its game different.

Today EngineTest's loadGame builds the board as a comma-joined string and writes a full hand-written JSON object under "game1" in the "savedGame" preferences, together with "savetime1". It then calls start, taps (160, 215) for Load, clicks the positive button of the latest AlertDialog and runs two frames. Separately, gameTimeStandsStillWhileTheGameIsLeft builds the activity with Robolectric itself and repeats the wait for the main menu, because the base class's start returns only the activity and the test needs the controller to pause it. PlayTest has its own save/load helpers, and ScoresTestBase has its own prefs writer and Load tap, so this load sequence is written in several places.

I am moving this into BeadsTestBase. start will return the ActivityController after setting beads and waiting for the main menu, so the engine test can call start() and keep the controller to pause. savedGame(type, board) returns a JSONObject with defaults: tube 1, 2, 3, projectile 0, level 1, state 2, no score and no bombs. Callers override fields with put. loadSavedGame writes the game, taps Load, clicks Ok and draws three frames. A JSONObject is better than string concatenation here because each test states only the fields it differs on, and a typo cannot break the JSON.

EngineTest's board becomes an int array filled with the same formula, (i % 8 + 2 * (i / 8)) % 5. Its overrides are score 709, smallBomb 1 and tube 1, 2, 3, 4, 0. The old string also set bigBomb -1, projectile 0 and the rest, which the defaults already cover. Some details do change: savetime becomes 0 instead of the current time, there are three frames instead of two, and loadSavedGame returns to the main menu first if a game is already showing. I need to check that the load dialog's text does not depend on the save time in a way the engine tests assert on. The now-unused imports (AlertDialog, Context, Robolectric, RuntimeEnvironment, ShadowAlertDialog) come out of EngineTest, and JSONArray comes in.

PlayTest's load and save calls and ScoresTestBase's prefs move to the base helpers. ScoresTestBase's gameOver still needs to produce its end-of-game state through the shared path. The existing engine tests should pass unchanged after this. They pin the behaviour: the loaded board, the 709 score, the small bomb and the tube contents are what the taps act on, and game time does not advance while the activity is paused.